Two problems on the time-ticket (次票) screen. First, when a user swipes or taps from the time-ticket tab back to the ride-code tab, the "是否切换成乘车码？" prompt appears only the first time. After one cancel, later attempts no longer ask. It should ask every time until the user confirms, and not ask again after confirming. Second, a user holding two time tickets sees the QR code of one card but the remaining-ride counts of the other.

In NewQrcodeFragment's page-change handling, leaving the time-ticket page opens the double-button dialog. Control then falls through to `prePosition = position`, so prePosition is already updated before the user has answered. Cancelling probably returns the pager to the time-ticket page without restoring prePosition, which would explain why the next attempt skips the prompt. I plan to return right after showing the dialog, so prePosition keeps its old value while the question is open. The confirm callback then sets `prePosition = 0` before calling `setCurrentItem(0)`. That way the switch it triggers goes straight through and does not re-prompt. Putting the bookkeeping in the two outcomes is clearer than trying to undo the fall-through assignment inside the cancel listener.

In ElecTimeCodeFragment, the loop overwrites usingQrCard on every entry that has an order number, so it ends on the last such card. usingOrderNo, however, takes `orderList.get(0)`, the first one. With two tickets, the code drawn and the counts queried belong to different cards. Taking the last element of orderList makes the two agree, and I'll update the comment to match.

The tests should check two things. Cancelling twice keeps the pager on item 1 and asks both times. Confirming moves it to 0 with no dialog left. With two cards holding 5 and 27 rides left, the signed code should belong to the second card, and used_times should read "电子次票码 ( 27/30次)".